In the class dynamic notification screen, the method that sends a quick-like request is called `addQuickLike2`, which says nothing about its purpose and suggests an abandoned duplicate. The loop variable `item1` in the repeat-like check is just as unclear. Both names should describe what they hold or do, with no change in behaviour.

`addQuickLike2` returns early when `mAddCommentHelper` is null or already `isCreating()`, or when the activity is missing, and otherwise sends the quick-like request. Its only caller in the code I'm changing is the `run()` of the like task, which passes `actId` and `isLiked` and then clears `likeTask` so `isLiking` stops reporting a pending state. The "2" suffix hints at an older variant. It is still worth searching the project for any other `addQuickLike` before choosing a new name. I am going with `sendQuickLike` because the method dispatches a request rather than adding anything locally. It is private, so the rename reaches no further than the method and the call inside `run()`.

In the loop over `temp.likeList`, `item1` sits next to an outer `item`, which is easy to misread. Calling it `likeItem` keeps it clearly apart. The null check and the `owner`/`likeType` comparison that set `cameraRepeat` stay exactly as they are. Nothing changes at runtime, so existing like-toggle tests should pass unchanged. A compile is the main thing to check.